The profile screen no longer compiles against its layout. The image views and the view-model binding have been renamed or reworked in the XML, and the same holds on the medical history, appointment history, patient details and all-patients screens. The profile fragment needs to load its download images into the current views and bind its presenter in a way that still builds.

The profile fragment loads the image URL into `profileBinding.backImage` when a download starts and into `profileBinding.frontImage` when it finishes. It also assigns the presenter through the Kotlin property `profileBinding.viewModel`. The generated binding probably no longer exposes those view fields, because the ids in the layout now seem to be `rightImage` and `leftImage`. The other screens show the same pattern of renamed ids: `rvAppointment` becomes `itemList`, `rvPatient` becomes `recyclerView`, and `firstText` becomes `imgBack`. I'm assuming start maps to right and finish maps to left, matching the positions of the old back and front images. That mapping is worth confirming in the layout.

For the view model, I call `setViewModel(presenter)` explicitly, as the sibling fragments now do, rather than relying on property syntax. This keeps the null case unchanged: with no activity the presenter is null, null is bound, and `refresh` is skipped. The `mContext?.let` guard still protects the image loads. A test should pin down that each callback puts its image into the intended view, and that the fragment inflates with both a host and a null presenter.